When a notification is created without an explicit id, its generated id comes from the current time as HHmmss. Two notifications created in the same second then share an id and count as equal, and one created at midnight gets 0. Generated ids should always be positive and distinct.

Today, when the notificationId passed to the constructor is 0 or less, BaseNotification formats the current time with "HHmmss" and parses it into mNotificationId. Equality is keyed on mNotificationId, so two notifications generated within one second collide and one silently replaces or shadows the other. Midnight yields 0, which is not a usable positive id. Switching to a random UUID-derived id would lose the readable time-based form that the comment documents. So I keep the HHmmss value but take the maximum of it and one more than the last generated id, and store the result in a static field. That fixes the same-second collision. It also fixes the midnight zero, even if no id has been generated earlier in the process.

There are some edge cases. After midnight the clock value drops, but the counter keeps climbing, so ids stay distinct within a process. They just stop following the clock until the time catches up. The static counter is per process and is not synchronized. Concurrent construction could therefore still race, and I probably need to check whether notifications are built off the main thread. Ids passed in explicitly are left untouched. A test should create two notifications back to back without ids and assert that their ids differ and are both positive.